The download item adapter refers to its layout and strings by hard-coded integer IDs, such as the item layout and the booked-state button text. These only hold while the generated resource table keeps its current numbering, and they tell a reader nothing. The adapter should refer to the same resources by name, with exactly the same behaviour, so resource changes cannot silently break it.

In getView, DownloadItemAdapter inflates its item layout from the bare literal 2130903473. In the booking path it sets the button text from 2131560103 and fills the LoginRequest title and content from 2131559646 and 2131560064. Those values are build output. Once a resource is added or removed, the same number can point at a different string or layout, and nothing fails at compile time. The fix is to use the R constants: R.layout.download_item_view, R.string.game_booked, R.string.posts_detail_login_my_threads and R.string.download_notification_description. Wrapping the literals in named local constants would look neater, but it would still break when the IDs are renumbered, so it solves nothing.

The real risk is choosing the wrong name. EventListAdapter uses a nearby but different ID, 2131560107, for R.string.game_book. This adapter must keep game_booked so the visible label does not change. The same literals appear in LoginCallbackHandler, BookGameCallback, EventListAdapter, DiscoveryItemClickListener and other classes, so they should be converted in the same pass, and each class should probably get checked for an R import. A test should pin down that the item still inflates, and that the disabled button and the login request's title and content show the same text as before.